The shared disk cache that CacheFactory builds on first use still does its work on our own background dispatcher from the old support layer. Disk cache I/O should run on the standard kotlinx.coroutines I/O dispatcher, so it shares one pool with the rest of the app and the custom dispatcher can be phased out.

Today, when TypeContextBridge.sharedStore is null, CacheFactory takes FileStores.DEFAULT and the bitmap configs, reads context.getCacheDir(), and hands DispatcherProvider.background, typed as support.Dispatcher, to the store it is creating. I want that argument to be Dispatchers.getIO(), typed as CoroutineDispatcher, and I will drop the imports of DispatcherProvider and support.Dispatcher. Wrapping the kotlinx dispatcher in the old Dispatcher type would keep the legacy layer alive, which is what we are trying to remove. Switching the type outright means the constructor or builder that consumes this dispatcher also has to accept a CoroutineDispatcher, so that signature changes along with this one. I still need to check for other callers of DispatcherProvider.background that depend on the old type.

The IO pool is elastic, so blocking disk reads and writes are fine there. A test should confirm that a freshly created shared store runs its disk work on the Dispatchers.IO pool. It should also confirm that the cache directory is still created and the existing-store path is left unchanged.